The registration fragments (normal account, visitor account, and the game-specific register screens) call `getLifecycleActivity()` to get their host activity. That method is probably not part of the `Fragment` API these classes extend, so the SDK fails to build or depends on something it should not. Every place in these fragments that needs the host activity must use the standard `Fragment` accessor instead. Layout inflation, view lookup, handing the context to `GameSDK`, the `LoginActivity` toolbar calls and the status toasts must all behave as before.

`RegisterNormalAcc` asks for its host activity through `getLifecycleActivity()` in three places. In `onCreateView` it calls `.getApplicationContext()` on it so `MResource.getIdByName` can resolve the layout and every view id by name. In `setGameSDK` it passes it to `gameSDK.setContext`. In the status handler it passes it to `Toast.makeText`, both for `newStatus == 1` and for the else branch. The sibling fragments do the same. `RegisterFragmentGameone` and `RegisterFragmentHundle` also cast the result to `LoginActivity` to call `setBack`, `setGear` and `setClose`.

As far as I can tell, `getLifecycleActivity()` is not a method of the `Fragment` class these screens extend. The name matches a lifecycle-fragment interface from a different library, so it probably came in through autocomplete or a bad refactor and does not resolve against `Fragment`. The accessor that `Fragment` actually provides for this is `getActivity()`. It returns the hosting `Activity`, and that is exactly what each call site assumes: a `Context` for resource lookup and toasts, and something that can be cast to `LoginActivity`.

I'm doing a one-for-one swap to `getActivity()` rather than something more clever. `requireActivity()` would look tempting. But it throws `IllegalStateException` where today a detached fragment would give a `NullPointerException`, which is a change in behaviour I'd rather not mix into a build fix. `getContext()` would serve the resource lookups and toasts. It would not fit the `LoginActivity` casts or `setContext`, though, and splitting the accessor per call site just adds noise. I also won't cache the activity in a field. The fragments are already tightly coupled to the `GameSDK` singleton through `setFragment` and `setButton`, and a stored activity reference would outlive a detach or recreation.

One edge case stays as it is. `getActivity()` returns null while the fragment is not attached. If the status callback that shows the toast runs after the user leaves the screen, `Toast.makeText` would get a null context. That is a real concern to look at separately, and I won't paper over it here. The `onCreateView` paths are fine, since the fragment is attached by then. The `LoginActivity` casts still assume that specific host, as the comment in `RegisterFragmentHundle` states.

The same substitution has to happen in every fragment that uses the wrong accessor, not just this one. `RegisterFragmentGameone`, `RegisterFragmentHundle` and `RegisterVistorAcc` have identical patterns in `onCreateView`, `setGameSDK` and their toast code, and there are likely more. I'll search the whole module for `getLifecycleActivity` so none is left behind. The ordering comments stay valid because no call order changes. For example, `register` must still be found before `sendOnClickRegisterData`, since `setGameSDK` hands it to `setButton`.

For verification, the module needs to compile with no remaining references to the old accessor. An instrumentation or Robolectric test should host each register fragment in `LoginActivity` and check a few things. The layout inflates and the named views such as `inGame`, `normalAcc` and `statusMessage` are non-null. After `onCreateView`, `GameSDK` holds this fragment, its button and the host activity as its context. The back, gear and close states are set as before. Feeding a status response through the handler should produce a toast without error.